The FTP/SFTP client's name-listing call no longer hands back a legacy Enumeration; it now returns a collection. The FTP put component must still compile and keep refusing to overwrite an existing remote file when overwriting is disabled.

When `_allowOverwrite` is false, the put component calls `info.client.getNameListing(info.path)` and treats the result as an `Enumeration`. If that has any element, it throws `ComponentExceptionByMessageCode` with `FILE_ALREADY_EXIST` and `STATE_ALREADY_EXIST`. The client method probably returns a collection type now, so assigning it straight to `Enumeration` stops compiling. The mailbox component hits the same break with `msg.getParts()`.

I could rewrite the check as an emptiness test on the collection. Wrapping the result in `Collections.enumeration` is the smaller change, though: it leaves `en` and the `hasMoreElements` check untouched, and it matches how the mailbox component is being adapted. One edge case is a null listing. `Collections.enumeration` would throw on null, but the old code would also fail when dereferencing `en`, so I still need to check whether `getNameListing` can return null. Other callers of `getNameListing` and `getParts` need the same adjustment. A test should pin down two cases with overwrite disabled: a non-empty listing raises the already-exists error, and an empty listing lets the upload proceed.